The per-activity injection interfaces that the Hilt activity component implements have no consistent naming. Some are called "...Callback" and expose a method named invoke. Others use ad-hoc names such as onBlockApp, onAppSetup and onSettingsHomeAction. What the method actually does is assign dependencies into an activity's fields, so none of these names says what happens. That makes the component and the injectors hard to read and easy to misunderstand. Every one of these interfaces should follow the usual Dagger/Hilt convention: a component-style name and a single method called inject.

The component implementation extends ActivityComponentBase and overrides one method per activity. Each method copies singletons into the activity's fields: preferences storage, the DAO provider, the purchase controller provider, and for SettingsHomeActivity a hand-built DisplaySettingsDialog with its DateFormatAdapter. The method names vary across these overrides. IAPActivity, BlockingAppActivity, HomeActivity, SplashActivity, ShowAllHiddenActivity and ShowTutorialActivity use invoke. BlockAppActivity, AppSetupActivity and SettingsHomeActivity use onBlockApp, onAppSetup and onSettingsHomeAction. Each override comes from a small single-method interface named like a callback. Each activity's OnContextAvailableListener injector casts generatedComponent() to that interface and calls the method once, guarded by the injected flag. Nothing is broken at runtime. The naming just hides what the method is for.

I will rename every interface to a ...Component name (IapComponent, BlockAppComponent, HomeComponent and so on) and name every method inject, each taking its own activity type. Keeping a separate interface per activity still makes sense, because each injector casts to a specific type. I also considered collapsing everything into one interface with inject overloads. That would change the cast targets and widen what each injector depends on, which goes beyond a rename. In the component class, all the methods become overloads of inject that differ only by parameter type. Every parameter is a distinct concrete activity, so overload resolution stays unambiguous, and the casts in the injectors pick the right overload. The method bodies stay exactly as they are. The assignments do not change, including the double preferences assignments in BlockingAppActivity and HomeActivity, which I leave alone.

Every caller has to move in lockstep. That includes each injector's cast and method call, and the Javadoc comments that name HomeActivityCallback, BlockingAppCallback and SettingsHomeCallback. The component class's implements clause, or ActivityComponentBase's, probably lists the old interface names, and those need updating too. I will also search for any other reference to the old names or methods, such as tests, other injectors, or anything that extends these interfaces, since a missed one breaks compilation.

There is no behavior to change, so tests should confirm that nothing moved. For each activity, calling its injector's onContextAvailable on a fresh activity should fill the same fields from the singleton holder as before. A second call should leave the activity untouched because injected is already true. For SettingsHomeActivity, the dialog and its adapter should still be built with the context and preferences storage.